While a checker move is being animated, the board's point counts go wrong: instead of losing checkers, a point gains them, so the board shows extra checkers during and after the move. The counts should drop on the correct point by the right amount.

In this branch of the animation update, each animation in state 0 or state 1 adjusts this.model.points. Today the index comes from getHeight() on the MoveAnimation and the count is incremented: twice for state 0, once for state 1. The names getHeight and getWidth are unclear, but the point that should change here is probably the one returned by getWidth(). The operation is also backwards. This code should take checkers away from that point, not add them. So the bug is two errors together: the wrong index and the wrong sign.

I'll switch both the index and the sign to getWidth() and -= 1. I'll keep the per-state counts as they are: two for state 0, one for state 1. I'll leave the else-if branch that follows alone. I should still check that getWidth() really holds the point index in every case that reaches this branch. I should also check that a count can't go negative when the point already holds fewer checkers than are being removed. A test should run a state 0 and a state 1 animation and check that the point from getWidth() drops by two and by one, while the point from getHeight() stays the same.